Two problems on the H5 payment page. When the Alipay H5 page is open and the player presses back, the payment is reported as cancelled, but the page stays on screen. A late Alipay result can then still report a second outcome. Also, tapping an Alipay or WeChat link on a device where no app handles that scheme crashes the game. Back should close the page and end the payment unpaid, with nothing reported after that. A wallet link that no app can open should be ignored, leaving the player on the current page.

In H5ShowPayDialog, the Alipay H5 branch calls setCancelable(false). Because of that, the super.onBackPressed() call inside onBackPressed does nothing to close the dialog. The override then logs and calls onCancel(), which tells the caller about the cancel and finishes the activity. The dialog is left showing over a flow that has already ended. The AliH5Client result callback still posts its runnable to the UI thread. For 9000, 6001 and 4000 that runnable reports and dismisses, so a result that arrives after back can produce a second, conflicting outcome. Separately, shouldOverrideUrlLoading sends alipays, alipay and weixin URLs straight to startActivity with ACTION_VIEW. If no activity resolves the intent, that throws ActivityNotFoundException, and nothing here catches it.

For back, I want to keep setCancelable(false). Relaxing it would also let an outside touch close the Alipay page, and that page is deliberately left for the SDK to end. Instead, I'll close the dialog explicitly with dismissWithTryCatch() before onCancel(). This ordering means the dialog is gone before the activity is finished. The try/catch variant should probably also cover the non-Alipay path, where super.onBackPressed() may already have dismissed it; I still need to check that helper. To drop late results, the UI-thread runnable will return early when isShowing() is false. Checking at that point is simpler than trying to detach the Alipay SDK callback, which I don't control. It also covers any other way the dialog gets closed first.

For the wallet link, I'll wrap startActivity in a catch for ActivityNotFoundException, log it, and return true. That consumes the URL so the WebView doesn't try to render a scheme it can't load, and the page stays as it is. The early return also has to skip queryOnResume(). Otherwise the dialog would close and an order query would start for a payment app that never opened. H5PayDialog has the same back, result and link handling, so the same three fixes belong there. QRCodePayDialog has a similar late-callback problem with its polling and needs a matching isShowing() guard.

Tests should cover three things. First, on way 136 (Alipay H5), back on the page ends with paid == 0 and the dialog is no longer showing. Second, with WeChat installed but no activity taking weixin:// links, shouldOverrideUrlLoading returns true, the dialog is still showing, and a following back ends unpaid. Run this for both the wv_pay and wv_show_pay pages. Third, closing the QR code while a poll is in flight stops further queryOrder requests.